Selecting or changing a customisation can hand this listener a missing customisation or base customisation. The listener's contract does not allow for that, so such events fail or cannot be passed through. Both callbacks should accept absent values so callers can report these events and implementers handle them.

Right now the CustomisationListener interface declares onCustomisationSelected and onCustomisationChanged with a non-null SelreTia and a non-null SetSelreTia. Kotlin enforces that at the call boundary. If a caller probably gets these objects from a nullable source, such as Java code, a lookup, or an adapter item, a null there either crashes with a null-check failure or stops the event from being delivered at all. The cleanest fix is to make the contract honest and mark both parameters nullable in both callbacks. Forcing every caller to use !! or to drop the event would hide the problem rather than model it. onCustomisationRemoved only takes a position, so it stays as it is, and so does the toggle callback below it.

Changing the signatures breaks every implementer. Each override of these two methods needs updating to the nullable types and needs an explicit decision on what to do when a value is absent, probably ignore the event or clear the state. Callers that currently force non-null can drop that. A test should pin down that invoking either callback with null customisation or base customisation does not throw, and that implementers keep the position-based behaviour consistent.